The logout confirmation dialog on the account info screen shows its texts in the wrong places: the explanatory subtitle and the submit and dismiss button labels are swapped around. Users should see the subtitle as body text and the correct labels on both buttons, so they know what confirming does.

The logout dialog is built from four resource strings and passed to showCommonDialog in the order title, submit text, dismiss text, subtitle, followed by a CommonDialogCallBack whose onSubmit calls viewModel.logout(), and a trailing true. showCommonDialog probably expects title, subtitle, submit text, dismiss text, though I still need to confirm its signature. Every text argument is a String, so the compiler accepts the wrong order. The result is that R.string.H002562 probably lands in the subtitle slot and the subtitle ends up as a button label.

The fix is to pass logOutDialogSubTitle second, then the submit and dismiss texts, and to leave the callback and the trailing flag untouched. Named arguments would guard against this mix-up if showCommonDialog is a Kotlin function, but a plain reorder is the smallest change. It probably also matches how other callers pass these arguments, which I should check, along with whether they have the same mistake. A test should open the dialog and check that the subtitle appears as body text, that the buttons read H002562 and H002257, and that tapping submit still logs out.